The mod ID "pixelmagics" is typed out as a literal string in several places: the Training Camp speed modifier, the photo ball modifier, the event bus subscriber and the datapack generator's mod lookup. If the ID ever changes, some of these copies can be missed and end up out of sync. All of them should refer to one shared definition.

In TrainingCamp, the tunic's movement speed modifier gets its ResourceLocation from the hard-coded namespace "pixelmagics" plus the path "training_speed". PhotoBall, the JannaListener subscriber annotation and DatapackGenerator's getModContainerById also use their own copies of the literal. These copies can drift apart. A typo or a later rename would quietly give modifiers a different namespace or break the container lookup. ModFile.MODID is the constant that already names the mod, so every site should use it.

In TrainingCamp I only replace the namespace argument. The path, the 0.4 ADD_MULTIPLIED_BASE amount and the chest slot group stay as they are. ModFile is probably already imported here, but I still need to check that the reference compiles. The identifier should come out identical to today's, so modifiers already on saved items should still match. The DatapackGenerator error message still says 'pixelmagics' in plain text, and that is fine. A test should check that the tunic's modifier id equals the MODID namespace with "training_speed".